A community post placed in a city that is missing from the app's built-in city list, such as Huizhou (area code 441302), may not show up on its author's own homepage. Posts should appear there wherever they were placed, and a test should prove that for Huizhou.

The community tests already drive the UI. They sign in, open the "我的" tab and click through to pages. They also check backend state with helpers like backend.socialModel. What is missing is coverage for a post whose location code points to a city the app's city list does not contain. My guess is that turning the area code into a city name, or filtering the author's posts by it, can fail or drop such a post. The test should keep that from going unnoticed.

I publish through ApiFactory.communityApi().publishPost directly and block on the result. Driving the publish screen would not work, because its city picker probably cannot select Huizhou at all. The call passes area code "441302" and empty TreeMaps for the extra parameters. Then I open the author's homepage via "我的主页" and wait for the post text. The test pins down only that the post is visible there. It says nothing about how the location label is rendered. I use a fresh phone number so no earlier test state gets in the way.